The activities and the contact adapter cast the result of every findViewById call to a view type, for example (ImageView) findViewById(...). With current SDK levels the method is generic and returns the right type from the target it is assigned to. The casts are now redundant and the IDE and lint flag each one as a warning. Those warnings bury the ones that matter and make simple view lookups harder to read. The wanted outcome is the same view binding with no redundant casts, and no change in behaviour.

In RingtoneAppActivity's onCreate, each view lookup is cast by hand. That covers the VusikView, the banner FrameLayout and the four ImageViews for type, rate, share and more. The rating dialog does the same for its RatingBar and submit Button. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. The casts do nothing, and they are the source of the redundant-cast warnings. MainActivity, ContactListActivity and the ViewHolder in ContactAdapter have the same pattern, so I clean them up together.

I simply drop the casts and leave the declared types on the fields and locals. The explicit types are what drive inference. I could switch to view binding or another lookup scheme, but that is a much larger change than this cleanup needs. Dialog.findViewById and View.findViewById are probably generic in the same way, so the dialog lookups and itemView lookups can lose their casts too. The build would fail to compile anywhere that is not true.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, as it does now. A missing id still gives null. One edge case is a lookup used directly in an expression with no typed target, where inference gives only View. Every site here assigns to a typed variable, so that does not arise. No new test is needed. A clean compile and the existing screens opening normally are enough to check it.